The page-building code that turns the DSL "page" band into the JasperReports root element has accumulated clutter. It sets the same namespace attribute twice, and it keeps single-use temporaries for the parsed band and the mm-to-point conversion. Similar noise exists nearby: self-assignments, a discarded stack-trace call, and string concatenation with an empty string. I want this cleaned up so the code is easier to read, with generated reports and page dimensions exactly as they are now.

Right now buildPage parses the "page" band into a temporary JSONObject jx and only uses it to pull out the nested "page" object. When the unit is "mm" it converts JValues.PAGE_WIDTH, PAGE_HEIGHT and PAGE_MARGIN into doubles w, h and m, then casts each back to int. On the root element it sets "xmlns:xsi" to the XMLSchema-instance URI, sets xsi:schemaLocation, and then sets "xmlns:xsi" again with the identical value. Since setAttribute simply overwrites, the second call does nothing, so I can drop it without changing the XML. I can also fold the temporaries into direct expressions. The (int) cast still truncates exactly as before, and a missing "page" key fails the same way either way.

I'm keeping this a readability pass rather than restructuring the unit handling, because the goal is unchanged output. In the neighbouring classes I'll drop the doubled "content = content =" assignments, the e.getStackTrace() call whose result is ignored, and the pointless "" + prefix on e.toString(). In ParamBuilder I mean to name the element by the loop's key. That is probably the same string as plist.get(i), but I still need to check how plist and the keys are ordered before I treat it as behaviour-neutral. A test should compare the generated root element attributes and the mm-converted page size and margin against the current output.